The element classes name the same things differently. The constructor flag is called `added` in some, `e` in others. The collider is passed as `a` or `physics` but used through a field called `context`. Make these names consistent across all element subclasses so the registration code reads plainly. Behaviour must not change.

RectShape's constructor takes a flag named `added` and forwards it to Element's constructor. It registers its rect through `context.addStaticBody` only when `shown` is true. `attachView` calls `context.removeStaticBody` under the same `shown` test, then removes the shapes. Sibling classes use `e`, `a`, `g` or `physics` for the same roles. `context` hides the fact that it is the PinballCollider. I plan to rename the base-class field to `collider`, which still needs a check in Element. Every subclass that touches `context` must then switch in the same change, or the build breaks. That is why this file and the others move together rather than one class at a time.

Inside the constructor, the parameter `collider` shadows the field. That is harmless, because it is probably the same object already passed to `super`. I will confirm that Element stores it unchanged. The `shown` guard on add and remove stays identical, so removal still matches addition. A test should pin this down. A RectShape read with the show flag set should enter the collider and leave it after `attachView`. With the flag clear, it should do neither.